The lead form UI state types now take a type parameter for their form data, so RentalApplicationLeadFormUiState and its Loading case are generic. The opt-out rental application lead form content has to compile against them again and still show its submit-button loading spinner while the form is loading.

Today RentalApplicationsOptOutLeadFormContent takes its state as a plain RentalApplicationLeadFormUiState and decides isLoading with a type check against RentalApplicationLeadFormUiState.Loading. The state hierarchy now carries a data type parameter, so both references need type arguments. This screen does not pin the data to one concrete type, and its siblings (the opt-in and undefined lead forms) take the state as RentalApplicationLeadFormUiState<*>. So I use a star projection for the parameter and keep the body as it is. For the loading check I write Loading<*>, because generic arguments are erased at runtime and a concrete argument would be rejected as a check for an instance of an erased type.

The request-a-tour screen can use its concrete data type because it only ever gets one. The opt-out screen probably reads state.data through a cast, as the sibling screens do, so nothing else in it changes. A test should check that a Loading state still makes the submit button show its loading indicator, and that the other states do not.